The image helpers live inside the app's own tools package, so adapters depend on an app-private class for their image loading. The aim is a single shared utility package that every adapter uses, and this recommended-books adapter should move to it along with the rest.

RecommendBookAdapter builds its xUtils BitmapUtils in the constructor through BitmapHelp.getBitmapUtils(mActivity), importing it from the app's tools package. The shared helpers are moving into app.util, where the same factory is available as BitmapLoader.getBitmapUtils. So I'm swapping the import and the one call. I'm keeping the field type as com.lidroid.xutils.BitmapUtils and leaving the rest of the adapter alone. I'm not adding a local wrapper or keeping BitmapHelp as a forwarding shim, because the other adapters are being repointed directly in the same sweep.

Other places need the same treatment. RecommendCategoryAdapter, RecommendAdapter, EvaluateAdapter, PhotoAdapter, RecommendTeacherAdapter, the teacher recycler holder and CourseListAdapter all switch to BitmapLoader. Some also move from ImageLoader and FileUtil to their app.util counterparts. Whether BitmapLoader hands back the same shared, cached instance BitmapHelp did still needs a look. I'd check it by confirming book covers still load and stay cached on the course detail screen.